When the main activity is destroyed and recreated, for example after a configuration change, the old instance keeps running: its timers keep firing, its sensor and head-tracking listeners stay registered, and its TCP and UDP listeners keep holding the port. The new activity then cannot take the port and receive from the editor. Separately, a cancelled touch gesture leaves stale touches behind. Destroying the activity should fully release what it holds, and a cancelled gesture should leave no active touches.

Right now onCreate makes the 16 ms loop timer and the once-a-second IP timer as local variables, so onDestroy has no handle to stop them. onDestroy only clears the activity from MyApplication and leaves communication, the sensor manager registration and mHeadTracker alone. The timers keep running against a dead activity, and the sockets stay bound, so a fresh instance cannot listen on the same port. I will make loopTimer and ipTimer fields. In onDestroy I will cancel both, call a release on Communication that closes the TCP server and client and the UDP socket, unregister this activity from mSensorManager, and stop mHeadTracker. Calling close alone is not enough, because it drops the current connection and leaves the listener open. That is also why TCPConnection.close now has to tolerate a null client: the activity can be destroyed before anyone has connected.

For touches, onTouchEvent drops entries only on up-type actions, so an ACTION_CANCEL leaves every finger in touchs for good. On cancel I will clear the list under the same synchronized(touchs) lock that the timer thread probably reads it under. Tests should pin two things. First, after the activity is destroyed, a new activity can bind the port and receive from the editor. Second, a cancel event empties touchs. The image-reuse and buffer-locking fixes in the other files go with this change, and the extended image test covers the image reuse.